The shared helper class Strings lacks three helpers that other code in the project calls. It cannot look up the signed-in user's MeManager from the application graph. It cannot fill the pair of flows that a two-flow combine reads. It cannot turn a suspend call's continuation into a cancellable one that a listener can resume. Callers that depend on these fail to build until the helpers exist. Separately, the Hilt fragment context helpers spell out fully qualified Context, ContextWrapper and Fragment types, which makes them hard to read. They should use imports like the sibling helper classes do.

Strings already offers createContextWrapper, wrapContext, createComponentContext and createComponentManager. Each one builds a ComponentContextWrapper or ComponentManager for a fragment. All of them write androidx.fragment.app.Fragment out in full in their signatures, and the first three also write android.content.Context and android.content.ContextWrapper out in full. ArrayListUtils, CommonUtils, SharedUtils and CommonHelpers are moving to imports for the same helpers. I will import Context, ContextWrapper and Fragment here too and shorten the signatures. Their bodies and behaviour stay exactly as they are.

For getMeManager I will not add another ApplicationComponent lookup. ArrayListUtils is gaining a generic appService(Class) that resolves the type from the application component and casts it, and CommonUtils.meManager already delegates to it. Strings.getMeManager will delegate the same way, so every entry point returns the same app-wide MeManager instance.

combineFlows writes the first and second flows into slots 0 and 1 of the supplied FlowSource array, in that order. It casts each to FlowSource. That only works if the caller passes flows that are our own FlowSource implementations, such as DerivedFlow or CombineFunction. A plain kotlinx Flow would throw ClassCastException, so the call sites probably need a look to confirm they always pass our types. The array must have at least two slots, and I will not check that. getCancellableContinuation just returns CancellableWaiter.wrap(continuation). Wrapping is CancellableWaiter's job, and keeping it there avoids a second place that builds cancellable continuations.

A test should check three things. getMeManager should return the same object as ArrayListUtils.appService(MeManager.class). combineFlows should leave first in index 0 and second in index 1, and it should throw ClassCastException for a Flow that is not a FlowSource. getCancellableContinuation should hand back a CancellableWaiter bound to the given continuation. The context helpers should still produce a ComponentContextWrapper whose base is the passed context.